Our stored-procedure call DAOs (Sybase, Oracle) and the comparison DAO misbehave in two ways. A procedure with no parameters gets a broken call string, because the open parenthesis is cut off. Every new external connection also registers a fresh JDBC driver instance with DriverManager, so its driver list keeps growing for as long as the application runs. Zero-parameter procedures should produce "{call p()}", and each driver should be registered only once per class.

In CallProcsDAOSybase the call string is built by appending "?," once per parameter. The code then always drops the last character before appending ")}". With three parameters that gives "{call p(?,?,?)}". With none, the character dropped is the opening parenthesis, and the result is malformed. I'll guard the trim with endsWith(","), so the zero-parameter case keeps the parenthesis and becomes "{call p()}". I'll put the same guard around proc_sql in CallProcsDAOOracle, which has the same pattern.

getConnectionDBSource calls DriverManager.registerDriver(new SybDriver()) on every connection, so duplicate driver instances pile up. I could use Class.forName and rely on the driver's static registration, but I don't want to depend on how this driver self-registers. Instead I'll keep a private static boolean and set it inside a block synchronized on the class object, so two threads connecting at the same moment can't both register. The flag is per DAO class. The Oracle DAO and CompareRequestDAO each get their own flag; CompareRequestDAO needs one for Oracle and one for Sybase, since it switches on database type. A second registration from another class is harmless, because it happens once per class rather than once per call.

Tests should check that the built call string is "{call p()}" for zero parameters and "{call p(?,?,?)}" for three. They should also check that opening several connections leaves exactly one SybDriver, or one OracleDriver, in DriverManager.getDrivers() for that class. Whether the existing tests or a mocked DriverManager can observe that still needs a look.